Two problems in the simple Mustang GUI. Resetting the state (for example when opening another file) drops the loaded PDF document without closing it, leaving it open. Also, the quick info dialog only appears in some cases and otherwise nothing is shown. The dialog should always appear.

When the GUI resets, it disables the search, quick info and validate enablers and nulls out pdfDocument, zi and xmlContent. Nulling pdfDocument releases the reference but never closes the document, so whatever it holds stays open until garbage collection, possibly much later. Before nulling, I close it if it is non-null. Its close throws IOException, and since this is teardown and nothing useful can be done on failure, I swallow it rather than surface an error while switching files.

In the quick info handler, the JTextArea and showMessageDialog call sit inside an inner block, so when that block's condition fails the user clicks and sees nothing, even though quickInfo may already hold text. I move the dialog creation after the block so it always shows whatever quickInfo holds. A test should check that a dialog appears on both paths, and that resetting twice, or with no document loaded, does not fail.